In the shop screen, a tap that should close the notice or dismiss a purchase result and return to the backpack is judged by the wrong position, so a tap near the bottom or on the right of the screen may be ignored. Any tap anywhere on the screen should dismiss these screens.

In the TAB_NOTICE state, and in the state that follows a purchase result, the check calls TouchArea.contains over the rectangle from 0,0 to screenWidth by screenHeight. It passes BaseScreen.getPointerX() for both the x and the y argument. So the vertical test really uses the pointer's x coordinate. When the screen is wider than it is tall, a tap whose x lies past screenHeight fails that test, even though the tap is on screen. Whether a tap near the bottom works then depends on how far left it lands.

The fix is to pass BaseScreen.getPointerY() as the y argument in both places. I keep the full-screen rectangle rather than dropping the test, so that it still fits the other touch handling. The key path (KEY_ANY) stays as it is. A test should tap at a point whose x and y differ a lot, for example low on the screen. It should then check that the notice closes and the purchase-result screen goes back to TAB_BACKPACK.